In the keys screen, the helper that builds the AdMob interstitial is named as if it shows the ad, yet it only constructs it and attaches a listener. Its local variable also has the same name as the field it gets assigned to. Both mislead readers about when the ad appears. Rename them so the code states what it does, with no change in behaviour.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment there says the interstitial has to be built before loadAdmobAd runs. The doc comment on showAdmobFullAd already says it only builds the interstitial and attaches its listener, and that showing is handled by showAdmobInterstitial. So its name contradicts both its own documentation and the method that really does the showing. Inside the method, a local called mInterstitialAdMob shadows the field. Anyone reading the listener or the return statement could easily think the field is being written directly.

I'll rename the method to createAdmobFullAd and call the local interstitialAd. I'll also fold its declaration and construction into a single line. The ad unit id, the listener body and the return value stay the same, and onCreate still assigns the result to the field before loading. The only caller I know of is the one in onCreate, but I'll search the rest of the class for any other use of showAdmobFullAd before renaming. I'm keeping the factory-and-assign shape, with the method returning the ad rather than setting the field itself, because that keeps the required ordering visible in onCreate. No test is needed beyond confirming the screen still loads and shows the interstitial as it did before.